The update check misjudges versions when their segments have different lengths, such as a server version of 6.6.0.0101. Declining a forced update leaves the app running, while declining an optional one closes it. Reminders can also fire twice after the main screen is recreated. The check should compare versions correctly and close the app only when the update is forced. Each reminder should show once.

Right now the update check strips the dots from the server version and parses the result as one integer. It then compares that number with versionCode, which is built the same way from rawVersion. Joining the segments that way loses their boundaries, so 6.6.0.0101 and a local version with different segment widths compare wrongly. I will compare segment by segment as integers, treating a missing segment as 0, and stop at the first difference. The result drives whether UpdateAlertDialog appears. versionCode is still computed, so anything else that reads it is unaffected. In the dialog callback, the close branch finishes the activity when forceUpdateFlag equals "0". That is backwards: isForce "1" should be the case where declining closes the app.

Separately, onDestroy unregisters scheduleReceiver but leaves the timers in countdownTimers running. A destroyed Main can therefore still raise a reminder alongside the new instance. I will cancel every timer there. Tests should pin down two things. A 6.6.0.0101 server version with isForce set offers the update, and clicking close finishes Main. A saved schedule shows exactly one reminder dialog after an earlier Main has been set up and destroyed. How isForce is stored in the test server state probably needs a look.